The history link on the flash-buy web page, reached through the in-app browser, opens the old history screen. That screen knows nothing about the products the user has just viewed in the product detail page, so people who tap "history" after browsing items do not find them there. Tapping the link should instead show the footprints recorded by the product detail page, listing the items the user has actually viewed. Otherwise the feature looks broken, and the two history lists in the app disagree with each other.

Today `IntentUtils.go2History` starts the legacy page via `oldIntent(context, "HistoryActivity")`. The browser's JavaScript bridge, the object registered as "Global", probably routes the "6|1" command to `go2History`, which would explain why the web page's history link lands on the old screen. The product detail screen keeps its own record of viewed items, and `IntentUtils` already has `go2ProductHistory`, which opens the screen that reads that record. So the user ends up with two separate histories, and the web link points at the one that gets no entries from the detail page.

The smallest fix is to make `go2History` delegate to `go2ProductHistory` and to update its doc comment to say it opens the footprints recorded by the detail page. I could instead change the bridge so it calls `go2ProductHistory` directly. But any other caller of `go2History` would then keep opening the stale screen. Pointing the shared entry point at the new screen fixes every caller at once. I should still search for other callers to confirm that none of them truly needs the legacy page. The old "HistoryActivity" route may become unused, but I will leave it in place for now.

One edge case is a user with no viewed items. The product history screen should then show an empty state instead of failing. That is the new screen's own behaviour, so it is worth checking but not part of this change.

The test in `MidFlatJobTest` should cover the whole flow. First it opens `ProductInfoActivity` with an item id of "1003" and waits until "步云 轻跑运动鞋" appears, so that the footprint gets recorded. Next it launches `IflashbuyActivity` through `go2Iflashbuy`, takes the "Global" `JsToBrowser` interface from the shadow of the `R.id.webview` WebView, and invokes "6|1". It then asserts that the next started activity is `ProductHistoryActivity` and that, once set up, that activity shows the viewed product's name. This checks both the routing and the fact that the history really reflects what the detail page recorded.